The staged reveal listeners name their scale animations animation2 and animation3. These names say nothing about what each animation does, and the same name means a different phase in different listeners. I want names that show whether an animation is the grow or the settle phase, so the chain is easier to follow and to change safely.

In SequenceStepListener4 the callback shows thirdButton. It then builds a ScaleAnimation from .001f to 1.23f over 170 ms, sets it on thirdImage, and attaches SequenceStepListener5. The local is called animation3. Elsewhere in the chain, animation2 is sometimes this same grow, as in SequenceStartListener, and sometimes the 1.23f-to-1 settle over 190 ms, as in SequenceStepListener1. A reader cannot tell which phase is meant without reading the constructor arguments. I'll rename every 170 ms grow to grow and every 190 ms settle to settle, across all the step listeners and the start listener, so one name always means one phase.

This is purely a rename. The scale values, pivots, durations, visibility calls, parent-hop depth and listener wiring all stay exactly as they are. I'm not pulling in shared factory helpers, because that would touch behaviour in code whose timing is fragile. No new test is needed. The reveal order and timings should look identical on a device, and a quick manual check of that is enough.